The skin controls read the attributes of their text and font elements through a helper in the simulator package, so skin loading depends on simulator code. Skin loading should rely only on model code, with text and font settings coming out as they do today.

Right now SliderSkinControl, when it meets an element node for the text properties, casts it to NodeList and hands it to MapUtils.nodeToMap. The result feeds SkinTextProperties.loadFromMap. ToggleButtonSkinControl and TextSkinControl (for FontProperties) do the same. RadioControl, GaugeControl and ButtonControl use a second helper, MapUtils.toMap. So the skin package imports com.velretec.vb.simulator for what is only node-to-map conversion, and it does this in two slightly different ways. I want every one of these call sites to use ContainerComponent.getAttributes from com.velretec.vb.model instead. That gives one attribute reader and drops the simulator import.

I am keeping the (NodeList) cast and the ELEMENT_NODE check exactly as they are, so this change leaves loading behaviour alone. If the parser's elements do not implement NodeList, the load still stops at the cast, as the existing comments say. I still need to check that getAttributes returns the same keys and value strings that nodeToMap and toMap returned. If it doesn't, loadFromMap could quietly miss fonts or alignment. A test should load a sample skin file and compare the resulting text and font properties with what the old helpers gave.